After the Me tab loads the current user's profile, the shared session still lacks the user's display name. Other screens that read it, such as call texts and gift messages, show a missing or stale sender name. The session should carry the freshly loaded name.

When MeFragment receives a non-null userBaseInfo, it copies several fields into shared state. It sets the search switch through SystemConfigManager, and it sets the avatar, status and role on UserSession. The nickname is not among them, so anything reading UserSession's nickname for the sender of call texts and gifts probably gets an empty or outdated value. The fix is to set the nickname from userBaseInfo.getName() in the same block, next to the avatar. That keeps all session refreshes in one place and under the same null check, rather than having each consumer fetch the profile itself. I'll also update the comment to say name along with switches and avatar.

In MeFragmentTest, the existing check already waits for the diamonds text and then checks name_tv shows "user0601". I'll add an assertion that UserSession.getInstance().getNickname() equals "user0601" too. That ties the session value to the same loaded profile the tab displays, and it needs a UserSession import in the test.